The throttled click helper names its CompositeDisposable parameter `disposable`, while the screens and widgets moving onto plain RxJava CompositeDisposable hold theirs as `disposables`. Call sites read awkwardly and the singular name suggests one Disposable. The parameter and its doc should use `disposables`.

Today `View.setThrottledClickListener` takes `intervalMillis` (default 700), a `disposable: CompositeDisposable` and a click lambda. It subscribes to the throttled `clicks` stream with `ThrowableLogger` as the error handler and adds the subscription to that container, and the KDoc names it "disposable". The rest of the migration settles on a field called `disposables`, as in `BindingBottomSheet` and `CurrencyFormatInputView`. So I rename the parameter and the KDoc wording to match. I leave the type and behaviour alone: this is naming only, not a switch to a plain Disposable.

Because `intervalMillis` has a default and comes first, any caller that skips it and uses a trailing lambda must pass the container as a named argument. Those call sites probably write `disposable = ...` and each needs updating to the new name; positional callers are unaffected. Compiling the project catches any I miss. A test should pin down that disposing the container stops the click handler from running and that errors are logged rather than thrown.